The trial balance and the other financial reports show large amounts in scientific notation. For example, a 20,000,000 balance appears as "2.0E7" instead of the full figure, which no accountant can read. Every report should show amounts of ten million or more in full.

There is also a problem when a trial balance fails to load partway through. The totals from the broken load carry over into the next one. The list can also drift out of step with its data, so tapping a row may open the wrong subject or fail. A failed load should leave the table consistent.

In the trial balance screen, each row's debit and credit amounts for opening, period and closing are parsed as doubles and put straight into the row map when they are non-zero. The running totals jfqchj, dfqchj, jfbqhj, dfbqhj, jfqmhj and dfqmhj go into the "合计" row the same way. The adapter then shows these values through their string form. Java's Double.toString switches to E-notation once a magnitude reaches 10^7, so 20,000,000 comes out as "2.0E7". The balance sheet, income statement and cash flow screens have the same fault, because they build their text with `value + ""`.

I want plain digits without changing how every other amount looks today. BigDecimal.valueOf(double) builds on Double.toString, and toPlainString then expands the exponent. Small values keep their current form, so 405000.0 stays "405000.0" and 2.0E7 becomes "20000000". A DecimalFormat or String.format with fixed decimals would also drop the exponent. It would change every amount on every screen, though, and that is a bigger visual change than this problem calls for. I apply the same call to each of the six per-row fields, to each of the six totals, and to the single-value text in the three other report activities. Each of those also needs the java.math.BigDecimal import. The zero-means-blank checks stay as they are.

The second problem is in the load handler. balanceData and codeList are cleared at the start. The six totals, however, are reset to zero only at the end of the try block, after the adapter is set. If a JSONException is thrown partway through, for example because one subject object lacks a field, that reset never runs. The totals already added for the earlier rows then stay in the fields, and the next successful load adds on top of them and shows a wrong "合计". I move the reset to sit next to the two clear calls, so every load starts from zero whether or not the last one finished.

The failed load also leaves the lists changed behind the adapter's back. They were cleared and partly refilled, but the ListView was never told. Its cached count can then differ from the real size, so a tap could index past the end or pick a stale code. In the catch block, after the toast, I call notifyDataSetChanged when an adapter already exists. If this is the first load, there is no adapter yet, so the null check is needed. I don't try to roll back to the old data, because the partial rows that did parse are still valid. No total row is added on failure, so the list just holds what was parsed, and codeList and balanceData grow together for each parsed row. I should check that theAdapter reads its count from balanceData and not a copy, which it probably does.

For tests, I want a set of ledger entries with a 20,000,000 amount. Each report should show "20000000" or "20205000" where it used to show E-notation, while the smaller figures still read like "405000.0". That confirms the formatting changed only for large numbers.

A second test should make the subject-amounts endpoint return one valid subject and one missing its amount fields. It should then check three things: the failure toast appears, the list count matches the single parsed row, and clicking the last item opens the detail screen with code "1001".